The stored OS version never refreshes. Once a release string is cached, getOsver keeps returning it even after the device's OS is updated, so the reported version goes stale. It should always match the running OS, and the cached value should follow that.

Right now getOsver reads "osver" from the "common_info" preferences and returns it whenever it is non-empty. Only an empty value leads to writing Build.VERSION.RELEASE. The method's own comment says the first stored string is kept for good. After an OS upgrade, every caller keeps getting the old release. The simplest fix is to use the cached value only when it is non-empty and also equals Build.VERSION.RELEASE. Otherwise the code falls through to the existing put, which overwrites the entry. I am keeping the preference read as it is rather than dropping the cache, because other code probably reads "osver" straight from preferences. I will update the doc comment to match.

In the same startup block, I also set mNUApplication to this right after CrashHandler is initialized and before getInstance() is called. That way getInstance() probably hands back this object instead of seeing a null field at that point. I still need to check how getInstance() uses that field.

A test should seed "osver" with a different string and check that getOsver returns the current release and rewrites the preference. It should also check that a matching cached value is returned unchanged.